The three configuration paths derived from the shared game folder (EnjoyCJZC.ini, UserCustom.ini and UserSettings.ini) can point into the wrong game's folder. They keep whatever package was chosen when the path table first loaded, so picking or switching a game later leaves them stale. Each of these paths should follow the game that is selected when it is requested.

Right now ALL_EC_PATH, ALL_UC_PATH and ALL_US_PATH are constructed from ALL_DIR.getPath(). That call runs once, during enum initialisation, and resolves the package placeholder against whatever package is set at that moment. If a package was already chosen, its name is baked into all three paths for good. If none was chosen, the placeholder survives and a later getPath() fills it in correctly. BaseApplication works around this by calling GameFilePath.values() in onCreate, before any game can be picked. That only holds as long as nothing touches the enum earlier and the load order never changes.

The fix is to build the three entries from ALL_DIR's raw path field instead of its resolved value. They then always carry the placeholder, and getPath() substitutes the package at call time, just as it does for ALL_DIR. ALL_DIR already has to be constructed before these constants, since the current getPath() call relies on that, so reading its field instead is fine. Once this is in place, the forced load in BaseApplication and its GameFilePath import can go. I'll update the javadoc on path to describe the new behaviour. A test should select a package, read ALL_UC_PATH.getPath(), switch to another package, and check that the path follows the switch.